The gallery preview screen, where a user swipes through saved screenshots full-size, needs fixing. Its pager adapter and page-change listener use method and class names that do not match the androidx ViewPager API. As a result, the counter in the title ("3/5") cannot be relied on to follow swipes. Deleting a page in the middle of the list also leaves the old total in the title. The info dialog's size line should be formatted the same way the screenshot preview screen formats it. The title must always show the current 1-based position and the real total.

Today the preview activity builds a PreviewPagerAdapter over the list of file paths and hands it to the ViewPager. It registers a page-change listener whose only active callback calls updateTitle, and updateTitle writes "position+1/total" into the action bar. The names used for this are unclear: the adapter extends something called i_2, and it overrides c(int), a() and a(Object). The listener overrides a(int, float, int), b(int) and a(int), and is registered through viewpager.a(...). The title itself is set through getSupportActionBar().a(...). None of these are the names androidx exposes. The ViewPager cannot be expected to call them, so the adapter and the title logic do not reliably work.

The main fix is to say what is meant. The adapter should extend FragmentStatePagerAdapter, with getItem, getCount and getItemPosition. Registration should use addOnPageChangeListener with a real ViewPager.OnPageChangeListener, whose three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The title should be set through setTitle, and updateFiles should call notifyDataSetChanged. I want the state-saving adapter and not the plain FragmentPagerAdapter because getItemPosition returns -2, which is POSITION_NONE. That return value is what makes pages get rebuilt after a deletion, and the state adapter drops and recreates fragments cleanly when that happens. Keeping every existing behaviour means one @Override per intended callback, so the compiler now checks each name.

The deletion path has a real logic gap as well. After removing a file, the code picks newPos as the same index, or steps back one when the deleted page was the last. It then calls setCurrentItem(newPos). When a middle page is deleted, the index does not change, so onPageSelected probably never fires. The title keeps the old total, for example "3/5" when only four files remain. Relying on the listener is therefore not enough, so I call updateTitle(newPos) directly after setCurrentItem. That reads getCount from the adapter, so it needs the adapter's list to already reflect the removal. The ordering in the delete handler still needs a look to confirm that updateFiles or the shared list removal happens first. The EventDeleteGalleryFile post keeps carrying the pre-deletion pos, because receivers such as the gallery grid use it to drop their own entry.

Two edge cases need care. If the user deletes the last remaining file, the list is empty and newPos becomes -1. The handler should probably close the screen before that point, which I need to check. When the deleted page was the last one, the pager does move back one index and onPageSelected may also fire. Calling updateTitle a second time is harmless, because it just writes the same text again.

For the details dialog, the size line should use ScreenshotPreviewActivity.formatFileSize. That keeps one size format across the preview screens, and it means importing that class here. Whether UiUtils is still needed for other things in this file I should verify before dropping any import.

A test should open the preview at position 2 of 5 and expect the title "3/5". It should swipe and expect the counter to follow. It should delete the middle page and expect "3/4", then delete from the last position and expect the title to show the previous index over the new total. It should also check that the info dialog's size text matches the preview screen's formatter.